The main-screen rewards tests are fragile and leak into each other. The pour-out reward test rebuilds by hand the whole incoming-call flow: logging in, waiting for IM login, registering the client, sending the invite, scanning started activities, and clicking the answer and hang-up buttons. It also leaves the call screen alive until after the reward dialog is checked. The intentional-orders visitors test starts a page countdown on the real computation clock, and that countdown keeps running after the test ends. Both tests should drive their flows the same way the other call tests do and clean up completely when they finish.

Right now pourOutRewardOfTheCallShowsWhenTheCallEnds builds its own copy of the call machinery. It pulls the mentor and client out of LoginRoutes.users(), calls loggedIn(), and waits until V2TIMManager reports the mentor's IM account. It then puts a channel into CallRoutes.channels(), registers the client with ImServer, and hand-writes a cmd 370 JSON invite that includes a pouroutId of "7001". After that it drains getNextStartedActivity() to find the PourChatRoomAgoraActivity intent and builds the activity from it. The clicks are raw performClick calls on function_text, with a wait for btn_action_3 and a StartFlow.enableClicks() between them. The reward is stored under key "7001". The call controller is only destroyed at the very end, after the dialog has been asserted and closed.

IncomingCallTest already has helpers for this flow: reset, mentorLoggedIn, openChannel, send, started, label and tap. ClientChatTest.client() supplies the client. Keeping a second, drifting copy of the protocol here is the real problem, so I'll use those helpers instead. The change has a consequence I need to handle. send(client, mentor, 370, "555002") takes no pour-out id, so the reward has to be keyed by the id the app actually looks up for that call. Going by the pattern in the helpers I'm probably keyed to "p555002", but I still need to confirm how the helper and the pourout_rewards route build that key before I rely on it. I'll also say in a comment that the reward comes from the client's pour-out call p555002, so the key doesn't look arbitrary.

On the call sequence, I wait for btn_action_2 to read "接听", tap it to answer, and tap it again to end the call. Then I run the controller through pause, stop and destroy before I wait for IndexRedAwardDialog. That matches what the system does when a call screen finishes. It also means the dialog appears on the main screen with no leftover call activity underneath. I'm assuming tap already handles the click throttling that StartFlow.enableClicks() dealt with before; that needs a check in IncomingCallTest. With all this gone, the imports of V2TIMManager, RuntimeEnvironment and CallRoutes are no longer used and should be dropped.

The visitors test has a different kind of leak. The intentional-orders page counts down to the next round on RxJava's computation scheduler. On the real clock that countdown keeps ticking after the test returns, and it can fire into later tests or keep threads alive. I could try to dispose of it through the page itself, but that means reaching into production code.

The simpler fix is to set RxJavaPlugins.setComputationSchedulerHandler so it returns a fresh TestScheduler. That clock never advances unless someone asks it to, so the countdown simply stops when the test does. I'll move the body of the test into a private static helper and call it inside try/finally, resetting the handler to null in the finally block so a failure can't leave the override in place. One risk: if anything on the page needs the computation scheduler to actually tick, the test will now hang in await. I'll check that the visitors test only relies on the initial load.

As for what the tests should pin down, the reward test should still prove that ending a pour-out call for which a reward is recorded shows IndexRedAwardDialog on the main screen, and that closing it hides it. The visitors test keeps its current assertions unchanged; the difference is only that it leaves no running clock behind for the next test.